In the phone consultation test of the clinic work jobs suite, the left schedule list is held in a variable called `header`, though it holds appointment time slots. The misleading name makes the test harder to read. The name should say what the list holds, and the test's behaviour must stay exactly the same.

In `j44_phoneConsultationCall` I take `R.id.schedule_list_left` from the schedule and call it `header`. I then wait until its inner adapter has exactly one item, cast that item to `AppointmentTimeSlotInfo` and check that `getBooked()` equals 2. After that I click row 0 and wait for two orders in the right list. So the list is a list of time slots, not a header, and a reader could easily think it is a header view. Renaming it to `slots` fits the item type it holds and reads well next to `orders`. The neighbouring test files are getting similar small tidy-ups, such as inlined temporaries and dropped casts.

The variable is captured inside the anonymous `Callable` without `final`, so it relies on being effectively final. I keep it assigned once, and the rename leaves that as it is. I could also mark it `final` to match `orders`, but I keep this to a rename. All three uses must change together: the wait condition, the `item` call and `performItemClick`. The test's assertions stay as they are, so a green run of this test is the check that matters.